ScanOnceCallback still types its state field and constructor parameter as f1.z0_2, and it treats the pointer argument as x1.b_2. Neither name says what it is. It should use the readable types the rest of the code now uses, so the callback reads clearly and its types agree with its callers.

ScanOnceCallback keeps two flags, scanning and done, plus a Context and a state object, and it implements au.l_2. In invoke it casts the incoming argument to x1.b_2 as the pointer position. It never uses that value. When scanning is true and done is false, it vibrates with the tick pattern and sets state to true. Nearby code is moving from opaque package names to real ones, such as Compose's DisposableEffectResult. This class still names f1.z0_2 and x1.b_2, which fits poorly.

I'm changing only the type references. The state field and constructor parameter become app.widget.compat.z0_2, and the cast becomes androidx.compose.ui.geometry.Offset. The logic stays the same. au.l_2 has no clear replacement, so I leave the interface alone. The compat type probably needs to expose the same setter the body already calls, and every place that constructs ScanOnceCallback has to pass the new type, so both still need a look. A test should check two things: the callback accepts an Offset without a ClassCastException, and state changes only when scanning is true and done is false.